Some of the file helpers misbehave in ways that are easy to miss. When part files are merged into a load file, the part is read with the platform's default encoding while the output is written as UTF-8, so non-ASCII text can be corrupted on machines whose default is not UTF-8. The path-joining helpers, which should refuse any child name that does not stay directly under the parent, let a child of ".." through. And the directory merge can leave a directory listing open if a move fails partway. All three should behave predictably.

In the part-merge routine, the writer is an OutputStreamWriter with StandardCharsets.UTF_8, but the reader is a plain FileReader, which decodes with the platform default charset. On a UTF-8 default this goes unnoticed. Elsewhere, multi-byte characters are decoded wrongly and then re-encoded as UTF-8, so the result differs from the part file. I'll build the reader from a FileInputStream wrapped in an InputStreamReader with StandardCharsets.UTF_8, matching the writer. FileReader is still imported, so I need to check whether anything else in the class uses it before deciding whether that import stays.

Both resolve helpers check that the parent of the resolved child's File equals the parent File. That is meant to reject anything that is not a direct child. But resolving ".." gives a path ending in "..". File.getParentFile works on the name without normalizing, so its parent is exactly the original path and the check passes. I don't want to normalize, because that would change how other inputs are compared. Instead I'll add an explicit rejection when the resolved path's file name is "..". I'll use String.valueOf on getFileName because getFileName can return null. The multi-segment helper and the single-child helper need the same condition so they stay consistent. A child of "." is a neighbouring case; it probably needs a look too, but I'm not widening this change to cover it.

In moveMergeDirectories, the Stream from Files.list is closed by an explicit call after the loop. If Files.move or the recursive call throws, that close never runs and the directory handle leaks. Wrapping the stream in try-with-resources fixes this without changing what gets moved or where, because the loop body stays as it is.

Tests should check that ".." as a child makes both resolve helpers throw FileTraversalException, including as a later segment of the multi-segment form. They should also check that ordinary child names still resolve. For the merge, a part file with non-ASCII UTF-8 content should arrive unchanged in the load file even when the default charset is not UTF-8. The stream-closing fix is hard to assert directly. A test where a move fails, for example because the destination file already exists, can at least confirm that the exception propagates as before.